Several fragments test the login type against the bare number 4 to detect an account logged in by device IMEI and hide device switching or user search. The magic number hides its meaning and is easy to get wrong. These checks should use one named, shared value instead.

SetNew3Fragment reads loginType from PublicVarClass's login object. When it equals 4, meaning a login by device number, the fragment logs a message and hides tvstoptime so the user cannot switch devices. The same literal 4 appears in SetNew2Fragment, page1Fragment (twice) and page3Fragment. Nothing in any of these files says that 4 means an IMEI login, except nearby comments and log text. I want every site to compare against a single constant, LoginTypeImei, in the existing Constant class in the param package. That gives the value one definition and a name that states what it means.

Behaviour must not change, so the constant has to hold exactly 4. Each file also needs the Constant import. A simple test can pin the constant to 4. I should also search the project for any other loginType comparison that still uses the literal.